The PhotoOptionBottomSheet composable reaches its item spacing through the ComposeProviders accessor. Other Compose screens and items are moving to direct dimension access. This sheet should read its spacing the same way so the project uses one consistent dimension lookup and the old accessor can eventually go away.

Right now PhotoOptionBottomSheet imports app.compose.providers.ComposeProviders. It calls ComposeProviders.getDimens().itemSpacing to feed Arrangement.spacedBy on its full-width Column. Across the project this same pattern is being replaced by reading values straight off Dimens in the same package. Sibling sheets such as ProfileOptionBottomSheet and AppModalSheetContent already make that swap, so this file would be left as a straggler. I could wrap a local helper around the old accessor, but that keeps the indirection the rest of the codebase is dropping. Referencing Dimens.itemSpacing directly matches the siblings.

The edit itself is small. I replace the ComposeProviders import with Dimens and change the one spacedBy argument. Alignment and the column modifier stay as they are. I assume Dimens.itemSpacing yields the same value the accessor did, so layout is unchanged, but that needs a look where Dimens is defined. I should also check that nothing else in this file still uses ComposeProviders once the import is gone. A screenshot or layout test should confirm the vertical gap between option rows stays the same.